The search state object that drives the home screen search uses names that have nothing to do with what they hold. The per-source "stop searching" latches are called notifyEnabled, darkMode, autoStart, wifiOnly and syncEnabled. The music, video and image result lists are called recentItems, favoriteItems and hiddenItems. The comments in the fragments and the adapter exist mainly to explain that mapping. The fields and accessors should be named after the source they serve and what they mean, so the search code reads correctly without a lookup table. Search behaviour must not change.

Today AltHomeFragment keeps its search results and stop latches in a UserSettings instance called searchState, and each search method reads and writes one misnamed pair. searchContacts checks isNotifyEnabled and sets it once a keyword of two or more characters finds nothing while typing. searchApps uses isDarkMode and latches on any non-blank miss. searchMusic writes audio into setRecentItems and latches autoStart at three or more characters. Videos go into favoriteItems under wifiOnly, and images go into hiddenItems under syncEnabled. resetSearch clears all five flags and then calls refreshSearch(true). The same misnamed accessors appear in HomeFragment, and SearchResultsAdapter pulls its music, video and image lists from the recent, favorite and hidden getters.

No bug comes from this, but the names are wrong. Every reader has to carry the mapping in their head. The searchState Javadoc and the inline comments ("the notifyEnabled latch", "video matches go into favorite items") exist mainly to make up for the names. HomeFragment's comment even says the setter names do not match their use and to go by the code. That is a maintenance hazard: swapping two of them would compile cleanly and quietly cross-wire two sources.

An alternative is to keep UserSettings as it is and improve the comments, or to wrap it with a helper. That keeps the confusing names at every call site and adds a layer. Renaming the fields and accessors in UserSettings to music, videos and images, with contactsStopped, appsStopped, musicStopped, videosStopped and imagesStopped, makes the code say what it does. The fragment comments can then shrink to describing behaviour. I keep the class name UserSettings for now, since renaming the type would spread further. I also keep contacts and apps as they are, because those names are already right.

The edits in this fragment are mechanical, and the risk lies in the pairings. notifyEnabled becomes contacts, darkMode becomes apps, autoStart becomes music, wifiOnly becomes videos and syncEnabled becomes images. Each search method must read and write its own latch and its own list. resetSearch must still clear all five. The local variables cantNotify, cantAutoStart, cantSearch, cantSync and isDarkMode get matching names. The thresholds, the isTyping condition and the permission and setting gates stay exactly as they are. That includes apps latching on a single character, contacts at two and media at three.

The other call sites break at compile time once the accessors are renamed, so they have to change together. HomeFragment's clear handler and its contact and music lookups need updating. I still need to check whatever else it touches for videos and images further down. SearchResultsAdapter's constructor should read getMusic, getVideos and getImages, and its explanatory comment goes away. Before finishing I should search the project for any remaining use of the old names, for example in persistence, serialization or preferences code. If UserSettings is ever stored by field name, renaming the fields would change the stored shape, so that needs a look.

Tests should pin the behaviour so the rename cannot cross-wire anything. A contacts miss on a two-character keyword latches only contactsStopped and leaves the other four clear. A music miss at three characters sets musicStopped, but a miss at two does not. Videos and images fill their own lists and latch their own flags. resetSearch clears all five. The adapter should show music, videos and images in the matching sections.